Logging in the alert and weight code goes through two older logging classes, `log.Logger2` and `logger.Logger`. Other code in the project uses the shared `com.fenvatia.utils.log.LogManager`. Because of this, alert sync, alarm setup and Wi-Fi weight parsing do not log through the same channel as the rest of the app. Their output cannot be filtered or configured in one place.

These classes should log through `LogManager` instead. Each message should keep its existing tag and text, and each should log at a level matching its current use. The behaviour of the alert and weight code itself must not change.

`AlertService` imports `log.Logger2` and calls `Logger2.log(TAG, ...)` in six places:
- the start of `syncAlarmsFromServer`
- once per `AlertInfo` in the loop over the fetched alert list
- the three fallbacks that write default morning, midday and afternoon times when the hour or minute is empty
- the start of `saveAlertToServer`

None of these calls affects control flow. They only trace what the sync and save paths are doing. The problem is that these messages bypass the project's shared `LogManager`, so anything configured there probably never sees them.

The fix is to replace each call with `LogManager.getInstance().debug(TAG, ...)` and swap the import. I keep the tag and the message strings exactly as they are, so anyone searching logs for "getAlarmData" or "setMorningInitAlarm:9:00" still finds them.

The main decision is the level for `Logger2.log`, which has no level in its name. These are routine progress traces: entering a method, dumping each `AlertInfo`, noting that a default was written. Debug fits them best. I could look for a level-neutral method on `LogManager` or add one, but that would recreate the old wrapper under a new name. It would also leave the same question open for the next reader.

The sibling classes make the mapping clear for the other old methods:
- `Logger2.debug` becomes `debug`.
- `Logger2.info` becomes `info`.
- `logger.Logger.error` becomes `error`.

I don't change the levels even where one looks off. In `UnusedAlertUtils`, the "the alarm time is:" trace is logged at error level, and I leave it there. Changing levels would be a separate decision from moving to a new logger.

Other classes need the same treatment so the old imports can go away. `WifiWeightInfo` uses `Logger2.log`, which I map to debug as in `AlertService`. `CustomSelectTimeView` uses `Logger2.debug`. `UnusedAlertUtils` imports both `log.Logger2` and `logger.Logger`, so both imports are replaced with the single `LogManager` import. After that I still need to search the project for any remaining references to `log.Logger2` and `logger.Logger`. Until none are left, the old classes can't be removed.

A few things stay the same after the move. Message strings are still built before the call, so the `info.toString()` inside the sync loop runs on every pass. The `getFat()` and `getResistance()` reads in `WifiWeightInfo`'s debug line also still run on every call. If `LogManager` drops debug output in release builds, that saves console noise but not this string-building work. I'm not guarding these calls, because the old code didn't either.

For testing, the most useful check is that the build compiles with no reference to `log.Logger2` or `logger.Logger` left in these classes. Behaviour should also be pinned down. `syncAlarmsFromServer` should write the same defaults as before through `AlertFlagStore` when the fetched list has no time:
- 09:00 for morning, with the morning flag true
- 13:00 for midday, with the midday flag true
- 17:00 for afternoon, with the afternoon flag false

If `LogManager` can be given a test sink, a test can also assert that "getAlarmData!" arrives at debug level with the `AlertService` tag.